The repository layer refers to the coroutine continuation by an unclear short type name, `mi.d`, so signatures like `scanMelvaVo` are hard to read and look unlike any standard Kotlin coroutine interop. They should use the real Kotlin continuation type so readers and tooling understand them.

Right now `MelvaVoRepositoryImpl.scanMelvaVo` takes a `d<? super CommonProcedureDto>` imported from `mi.d`. It hands that object straight to `api.scanMelvaVo` along with the authorization from `melvaVoRequest` and the header map. The name `d` says nothing about its role. It is really the suspend continuation, so it should be written as `kotlin.coroutines.Continuation`. The same unclear names run through the API interfaces, with `hk` annotations standing in for Retrofit's, and through the other repositories. This class therefore can't be changed on its own. `MelvaVoApi` and the `MelvaVoRepository` interface need the same type, or the override and the delegated call stop matching.

I'm only swapping the import and the parameter type, so runtime behaviour stays the same and the argument order to the api is untouched. I'm not wrapping or adapting the continuation, because that would add indirection without any gain. Any remaining uses of `mi.d` in the project still need a look before the old type can go. A useful test would call `scanMelvaVo` through the repository with a mocked api and check that the authorization, the map, the request and the continuation arrive in that order.